The Robolectric UI tests that open a good's detail screen wait for the content container to become visible before acting. That wait appears unreliable, so these tests can be flaky. They should wait on a condition that reliably means the detail has loaded, so runs are deterministic.

Today the test builds GoodDetailActivity and polls until R.id.content_rl reports View.VISIBLE. Then it reads integral_tv and clicks buy_ll. Visibility of that container probably isn't a dependable signal that the detail's data has arrived. The content is likely laid out visible from the start, so the wait could pass before the answer is bound. The load_pb progress bar changes state when loading finishes, so waiting until it is View.GONE ties the test to the load completing. I'll say so in a short comment. I need to confirm in GoodDetailActivity that load_pb is actually hidden once the detail is filled.

The same content_rl wait sits in the live-room, cart and checkout tests, so they all get the identical condition. In a related pass I'm hardening other timing-dependent waits. Readiness checks on a list's child count become findViewHolderForAdapterPosition(0), so an empty view no longer counts as a row. Picking a dialog by position becomes finding the right dialog by its context or type. The merchant-centre wait also checks that the score text has loaded. The price assertion "300" after the wait should stay as the check that real data is bound.